UI tests that need a logged-in user have no way to begin with a stored session, so they cannot open straight onto the home screen. Tests for log out, a refused session and error dialogs need that starting point, and they should reach it through the app's real login flow rather than by faking stored state.

This test helper file already offers runApp, which takes a before hook, and awaitText for waiting on text. Nothing in it leaves a user logged in, so the splash always goes to the login screen. The new error screen tests pass storeSession as that before hook and then expect "Sara Ali" on the home screen. I could write token and userId into the shared prefs by hand, but then the test would depend on keys that the app owns. The tests do check those keys afterwards to confirm the session is gone. Calling SessionSaveRequest(ApiClient()).saveSession with a RegisterRequest for Sara (sara@example.com, secret1) uses the app's own path, so whatever the app stores is what the tests see.

The call is a suspend call, and the before hook is a plain function, so I wrap it in runBlocking. It reaches whatever server cody.baseUrl points to, so it has to run after any server setup. One test starts its server first and only then calls storeSession. Another calls storeSession and then startServer, so that the restarted server no longer knows the stored session and answers 401.